The pay screen's calendar wires itself to the old MyCalendarView listener, whose methods are named OnItemClick and refreshComplete. That naming doesn't fit the Java convention used elsewhere. The fragment should listen through the calendar widget's current listener, so date taps and month changes keep refreshing the pay data as they do now.

PayFragment.addEvent registers an anonymous MyCalendarView.OnItemClickListener on mCalendarDateView. It implements OnItemClick(View, int, CalendarBean), which handles a tapped date when it isn't null. It also implements refreshComplete(CalendarBean, int, Date), which clears clickedDate and reloads data for the new page. The calendar view now exposes its listener as com.sylatia.revenue.widget.calendarview.CalendarDataView.OnItemClickListener. In that interface the methods are onItemClick and onPageChanged. Until the fragment implements that interface, it won't match what the view expects.

I'm keeping both method bodies exactly as they are and changing only the interface type and the two method names. The parameter lists stay the same, so the null checks on date and the clickedDate reset carry over unchanged. I'm writing the fully qualified name inline instead of an import, probably to avoid a clash with another OnItemClickListener in this file. That needs a look. Other users of MyCalendarView's listener probably need the same rename. A test should confirm that tapping a date still reaches the click branch and that swiping a month still clears clickedDate and refreshes.